Code across the app logs through a helper class named `Logger2`, an unclear name that sits awkwardly next to the rest of the `extras` package. Every call site, including the image loading task, should use the logging helper under the plain name `Logger`. Behaviour stays the same, and the naming reads consistently everywhere.

In the image load task, `Logger2` is imported from `com.renlevex.oneshop.extras` and called twice with `error(TAG, e.toString())`. One call is in the catch for `Exception | Error` around `decodeSampled(file)`, which then returns the possibly null bitmap. The other is in the later catch that returns null. Nothing about this class is broken. The goal is to move every caller onto a single consistently named helper. The other classes, among them AffiliateUtils, AutoReply, ScriptLoader, HolderFactory, NotificationData and ResponseCache, call `log`, `debug` and `error` the same way and get the same rename.

I am making this a straight rename and not adding a wrapper or alias. Keeping both names would leave the inconsistency in place. Only the import and the receiver of the calls change. Arguments, catch structure and return values stay exactly as they are.

I still need to check that `Logger` in `extras` offers the same static `error`, `log` and `debug` signatures. I also need to check that no file keeps its own import of `Logger2`. The build compiling is the main check. A test, if I write one, would only need to confirm that a failed decode still returns null instead of throwing.